Mpeg4VideoReader no longer builds against the updated SampleSink and SurfaceCallbacks interfaces: its data and init callbacks use the old parameter types, and it asks for its track by the old method name. It needs to match the new API so MPEG-4 video tracks are still created and fed data.

The reader overrides onData(ByteBuffer2) and init(SurfaceCallbacks, ExtractorInput), and gets its output by calling extractorOutput.track(id, 2). Elsewhere the same contract has moved on. H264Reader now takes ParsableBytes and TrackIdSource, and SurfaceCallbacks implementations such as TimedSessionWrapper expose createTrack instead of openTrack. Because both methods carry @Override, the old signatures fail to compile. So I change the parameter types and switch the call to createTrack with the same track id and type 2. I keep the parameter names and the rest of each body as they are, which keeps the change small.

I still need to confirm a few things. TrackIdSource must offer resetPeek, getFormatId and getTrackId under those names, because H264Reader uses different accessor names. this.dependency.init must accept a TrackIdSource. I also add an explicit cast to TrackOutput on the createTrack result. More than one TrackOutput type may be in play here, so I need to check that the cast cannot fail at runtime. A test should check that init creates exactly one track of type 2 and wires the output and nalState. It should also check that onData on a ParsableBytes after init runs without the null checks failing.